The player wrapper around Vitamio has several lifecycle bugs. When a player is dropped after an error, or on reset, the native player is never released, so resources leak. The chroma setting is applied only after buffering has already been requested, so it may have no effect. When a stalled, unprepared player is torn down, the error callback receives a null player. Seeking also saves the resume position in the wrong unit. Playback should release cleanly, honour the chroma setting, report errors with the real player, and resume from the correct position.

The current code drops MediaPlayer instances by setting `player = null` without calling `release()`. This happens in two places: the `IllegalStateException` path that checks `isPlaying()` before recreating the player, and `reset()`, which calls `stop()` and then nulls the field. Vitamio holds native decoders and surfaces, so every dropped instance leaks until GC, and maybe longer. I'll call `release()` before replacing or dropping the player. In `reset()` I need a null check, because `player` can already be null. In the catch path it is non-null, since `isPlaying()` just threw on it. Releasing a player that is already in a bad state might throw too; that path still needs a look.

In the setup block, `prepareAsync()` runs before `setVideoChroma(...)`. Once preparation starts, the chroma choice probably no longer affects the decoder. So I'll move `prepareAsync()` to after the chroma branch and keep its comment: playback starts in `onPrepared`. In the stalled-unprepared path, `onError(player, 201, 404)` is called after `player = null`, so listeners get null. Calling it before `release()` passes the real instance. Any listener code that touches the player inside `onError` must tolerate it being released right afterward.

In the seek handler, `msec = message * 1000` is what goes to `seekTo`, but `saveNextBeginTime(msec)` stores milliseconds. The resume position is probably read back as seconds, so I'll pass `message`; the callers should still be checked. Tests should check three things: the saved begin time equals the seek argument in seconds, `onError` receives a non-null player, and `reset()` with a null player does not crash.